Screen1 has three faults. The operator picker starts empty, so the six operators (Airtel, Jio, Vi, BSNL, Airtel DTH, Tata Play) appear only after something else fills the list. Typing in the search box should narrow them ignoring case, and the full list should come back for Postpaid or once an operator is picked. The payment starter has no intent action, so it cannot open a payment link the way the banner starter opens its links. And when a new server answer arrives, the plans and offers built from it do not reliably replace the old ones.

Three separate things are off in Screen1, and I want to fix them together because they all show up once the screen is driven from a test. The components are created in the setup section, and the globals are registered right after. The operator names are given there only as the literal list bound to Lit2230, so OperatorPicker gets a Text of "Select operator" but no Elements. It offers nothing until some handler copies the global across.

For the picker, the obvious way is to call Elements with a second literal list. I would rather build the list once, as operatorNames, before the picker is added. I pass it to operators.Elements and then register that same object as the Lit2230 global, so the two cannot drift apart. One edge case needs a look. The search handler filters what the picker offers, and I need to confirm that filtering builds a fresh list rather than changing the one held by the global. Otherwise a search for "AIR" would shrink the master list, and the Postpaid reset and the after-selection reset would then bring back a short list instead of all six.

For PayStarter, the setup chains only ResultName("response"), while BannerStarter sets Action("android.intent.action.VIEW"). The payment flow opens a URL the same way, so it needs the same action. ResultName has to stay "response", because the result handler probably keys on it. A single chained call can't set both, so I am splitting it into a local, payStarter, with two calls on it.

The third fix is in the handler that takes the server answer, inside the branch that rebuilds the home data. At present it first walks Lit2236 and Lit2237. Then it walks the boxes taken from Lit1364 through yailForRange, then the "offers" lookup. Only then does it run proc$Fn137 over Lit2238 and proc$Fn138 over Lit2239. Their bodies are not in this section, but from where they sit they probably clear or reset state tied to the card containers. Running them after the new plan and offer cards exist could undo exactly what was just built. I am moving both loops ahead of the boxes lookup, so that whatever they reset is reset before the rebuild. The commission lookup after the branch stays where it is.

I don't want to reorder anything else in that branch. The Lit2236 re-initialisation and the Lit2237 loop keep their place. If Fn137 and Fn138 depend on Lit2236 being empty, they still see that, because they now run right after the Lit2237 loop that follows it. I still need to check that neither procedure reads anything the boxes loop produces. If one does, moving it earlier would change its meaning.

The tests should pin each behaviour. For the picker: after launch, typing "AIR" offers exactly Airtel and Airtel DTH, and "xyz" offers nothing. With the type label set to Postpaid, "jio" still offers all six. Picking item 1 gives a Selection of "Jio", and a later "bsnl" search offers all six again. For the server answer: after a fresh plans response, CategoryBox2 holds only the new card while CategoryBox1 keeps two and OffersBox one. A failed or null-records answer updates only the commission percent and leaves the plan cards as they were. For PayStarter, a test should check that the launched intent carries the VIEW action.